The class comment on AppStart repeats much of the README. It lists every click step, the -Dpictures, -Ddownloads and -Dcamera.picture options, and the heading and tilt options. It already drifts from the README and will keep drifting as options change. The comment should say briefly what the class does and point readers to the README's "Start the app" section, so the README stays the single place where options are described.

Right now the Javadoc on the Robolectric-run AppStart test restates the whole user manual. It covers how activities are paused, stopped, resumed and handed results. It covers each kind of step -Dclicks accepts, the -Dscreens default of target/screens, and the device's pictures and downloads folders. It also covers the camera picture, the sensors and the -Dheading/-Dtilt orientation. All of that is user-facing documentation that the README already carries, and "see the README" is even written in the middle of it. Any new option means editing two places, and the comment is the one that gets forgotten.

I keep a short summary: it creates the application from the manifest, launches the launcher activity, follows the activities the app starts, runs the -Dclicks steps, and writes a PNG per screen. It also still says there are no assertions and gives the mvn run line. Everything else goes under a pointer to the README's "Start the app" section. I should check that the README section really has that title and covers each option I'm dropping from the comment. This touches only the comment, not the code, so there is nothing to test beyond checking that it still compiles.